In the Select screen, the field bound to the levels button (`R.id.levels`) is called `play`. That name suggests it starts a game. In fact, tapping it opens the player-type list and then the level picker. The name misleads anyone reading or changing the dashboard code. The field should be renamed to say what it is, with no change in behaviour.

Select holds three MaterialRippleLayout fields: `play`, `playnow` and `twoplayers`. `play` is bound to `R.id.levels`. Its click listener calls `showList(Select.this, types)`, which brings up the "Single Player"/"Two Players" choice before the level list. Next to `playnow`, which really does start level 1 at once, the name `play` reads as the quick-start button. That invites mistakes. I'll rename it to `levelsButton`, which matches its view id and the existing comment about "the levels button". I won't use plain `levels`, because that name is already taken by the String array of level labels. Reusing it would shadow or clash with that array.

This is a pure rename, and it affects three places in this class: the field declaration, the `findViewById(R.id.levels)` assignment and the `setOnClickListener` call. The listener body and `showList` stay as they are. If anything outside this class reads `play`, it would need updating too, but the field has package-level access, so that is probably unlikely and only needs a quick search. No new test is needed beyond confirming the project compiles and that tapping the levels button still opens the player-type list.